The view binding classes for the bottom send-message bars do not compile. In the method that looks up each child view, the resource id references are read as fields of a local `int` variable instead of the resource id constants, so the build fails. The bindings need to resolve the correct `com.cy.R.id` values so the bars can be inflated and bound again.

In `ViewBottomSendMessageBinding`, the lookup block declares a local `int id` and then assigns `id = id.et`, `id = id.iv_good`, and so on. Inside that scope the simple name `id` means the local variable, not the nested `id` class of the resources, so `id.et` tries to read a field of a primitive, and the compiler rejects it. The local is still needed, because after a `break missingId` it holds the id of the lookup that returned null. Renaming it would work, but then every `findViewById(id)` and the reporting after the labeled block would have to change too. The smaller fix is to fully qualify each reference as `com.cy.R.id.et`, `com.cy.R.id.iv_good`, and so on, which the local cannot shadow.

`ViewBottomActivitySendMessageBinding` has the same pattern and gets the same treatment. Other binding classes that use the `int id` plus `missingId` idiom probably share it and still need a look. I should also check that each name (`et`, `iv_good`, `ll_movable_signUp`, `tv_sign_up_view`, …) exists in `com.cy.R.id`. The main check is that the module compiles. Beyond that, a test should inflate each layout, confirm every field binds, and confirm that a missing child makes the exception name that child's id.